Two steps in this game cell go through helper classes with unclear names from unrelated library packages: the delayed step that positions the piece, and the building of the move text. Nobody can tell what they do or trust them. The piece should still be centred in its cell, and the move text should keep its current content.

Right now the constructor posts, with a 500 ms delay, a runnable built as androidx.core.widget.a_2(2, this). Its name says nothing about what it does. Its job is probably to set offsetX and offsetY so the piece sits centred in the cell. The cell is stageIndex wide and the piece is levelIndex wide, so each offset should be half the difference. I need to confirm that against the helper before I replace it. Then I will write that calculation directly in a lambda and keep the same 500 ms delay. I will divide by 2f so an odd difference keeps its half and is not truncated. If sendMove runs before the delay, SetNut still sees the old offsets. That timing is unchanged.

In sendMove, the move text is built through android.support.v4.media.a_2.b. That is just a StringBuilder seeded with "true,", so I use a plain StringBuilder. The text still starts with "true" whatever placeNut is. Similar helpers are used elsewhere, probably in the ad error messages, CustomNut and Tollbar, and those should get the same treatment. A test should check that after 500 ms both offsets equal (stageIndex − levelIndex) / 2, including for an odd difference. It should also check that Game.move_nut reads "true,row,column" for both values of placeNut.